Loading more recommended friends crashes the screen whenever the fetch fails, for example on a network error, when it should show the error message. After a failure the user should see an alert and keep the list as it is, with the More button still there so they can try loading again.

Today the background load calls friendsProvider.getRecommendList with the current list size as the offset. If that throws, the catch block builds and shows an AlertDialog right there on the worker thread, which Android does not allow. Even if that survived, execution falls through to recommendCount = recommendList.size() with recommendList still null. onLoadMoreDone later does mItemList.addAll(recommendList) on the same null. So a failed fetch fails in three places, and the user never sees the message.

I'll move the count assignment inside the try, so it only runs after a successful fetch. The dialog code gets wrapped in runOnUiThread, which means the exception has to become final for the inner Runnable to reach it. In onLoadMoreDone I'll return early after hideProgress when recommendList is null. That way nothing is added, and the short-page check that removes the More button is skipped, so the button stays for a retry. I need to confirm that recommendList is reset to null before each load. Otherwise a stale earlier page could be appended again after a failure. A test should force the provider to throw. It should then check that an alert appears, that mItemList is unchanged, that the More button is still present and that nothing crashes.